A screen that extends the library's BaseActivity fails when the app's Application is not the library's BaseApplication. Calling showMessage, showLongMessage or getAppVersion then dereferences a missing application helper instead of showing a toast or returning the version. These screens should keep showing messages and reading the version whatever Application class the app uses.

Today BaseActivity sends getAppVersion, showMessage and showLongMessage straight to its baseApplication field. When the hosting Application is not the library's BaseApplication, that field is probably null. Each of these calls then throws a NullPointerException, even though none of them needs anything special from BaseApplication. I keep the existing path when baseApplication is present, so apps on BaseApplication behave exactly as now. Otherwise I fall back to an AppProxy built from getApplication(), which has the same three operations. I considered requiring a BaseApplication, but that forces an Application choice on host apps. The null check on each call is cheaper and clearer. Other places in BaseActivity that use baseApplication probably still need a look for the same problem.

The test runs under Robolectric with @Config(application = Application.class), so the plain Application is the host. It builds a bare BaseActivity and calls showMessage with a Chinese prompt. It checks that ShadowToast reports that exact text as the latest toast. It also checks that getAppVersion for the activity's own package returns "1.0".